The start test asserts that the subscription API is enabled and explains My Account's position through that flag. The expected behaviour is only that the server's config adds My Account to the drawer. Drop that assumption so the test checks the visible drawer order and nothing else.

The StartTest case waits for ServicePlusSettings.instance.appConfigLoaded, then asserts appConfig.isSubscriptionApiEnabled() before comparing the drawer titles. The comment ties My Account's place at position 3 to that flag. The test therefore depends on one config mechanism. What matters to users is that My Account appears where the title list puts it. If the server's config produces My Account some other way, the test fails even though the drawer is correct.

I remove the isSubscriptionApiEnabled assertion and reword the comment to say the server's config adds My Account. The drawerTitles comparison stays as it is, so My Account's position is still checked. The live window URL check also stays. In the helper, I shorten the settle() comment so it says only that it lets background work reach the main thread. I should still confirm that nothing else in the test relies on the subscription flag.